Several methods on the JavaScript bridge exposed to our WebView pages touch the UI directly from the thread the page calls them on, which is not the main thread. These are the real-name certification entry, the phone-binding entry, hideSelf, and the QQ contact fallback toast. As a result, hiding the floating window detail, opening the certification or bind-phone screens, or showing the "please install QQ" message can crash or silently fail. These calls need to run their UI work on the main thread so the pages behave reliably.

Right now the bridge methods in CommonJsInterface do their UI work inline. The certification method reads the access token and the union user id, then calls hideFloatWindowDetail on the user center adapter. It then builds an InvokeUi and calls invokeCertifyUI with a callback that re-shows the float window detail on success. The bind-phone method does the same hide and then calls invokeBindPhoneOnly. hideSelf only hides the float window detail. The QQ chat method catches a failed startActivity and calls Toast.makeText right there in the catch block.

The cause is the threading model of JS interfaces. The page calls these methods on the WebView's own background thread, not the main thread. Toggling a floating window, starting UI flows, and creating a Toast all expect the main looper. From the background thread they throw or misbehave. Every bridge method that touches views has the same problem, and the fix has to reach each of them.

For the three view-touching methods, I wrap the existing body in mWebView.post with a Runnable. mWebView is a View, so post queues the work on the main thread. It needs nothing new, and the null check on mWebView is already there to guard it. I could create a Handler on the main looper, but post on the WebView we already hold is shorter and ties the work to that view. For the toast I use UiUtil.showShortToastOnUiThread and pass the WebView context. That helper probably handles the main-thread hop itself, but I still need to confirm it exists with that signature and shows a short toast. Using it there keeps the catch block tidy and avoids posting a Runnable just for one message.

One side effect matters. The methods now return 1 at once, before the UI work runs. The page already gets 1 no matter what happens, so it gets no less information than before. The token and uid are still read on the calling thread, before the Runnable is built. The Runnable only captures them, so no user-manager access moves threads. The onSuccess callback that re-shows the float window stays nested inside the posted block. Whether InvokeUi calls it back on the main thread is worth a look, but that part does not change here. The Runnable is built inside the mWebView null check, and post holds it and does not run it until the view is attached again if the view has been detached. So if the WebView is torn down after a call, the UI work may simply not run, and that is acceptable.

A test should call each bridge method from a non-main thread and check three things. The float window hide and the certify or bind-phone launches run on the main looper. The QQ failure path shows its toast without throwing. Each method still returns 1 right away.